The footer composables, including the sticky home footer, hold their remembered renderers as `fAr`, an unclear project-local six-argument function interface whose single method is `read`. The factories that produce these renderers, and the lambda classes behind them, use the same type. They can't be passed to or from code that expects an ordinary six-argument Kotlin function, and calls named `read` look like property reads rather than invocations. I want every renderer here typed and called as the standard six-parameter Kotlin function type, with rendering behaviour and the changed-flag arguments left exactly as they are.

Right now the sticky footer composable reads three renderers out of remembered slots. One comes from the accept footer factory, one from the destination note factory and one from the screen provider. Each is cast to `fAr`. Depending on whether the footer item is an accept footer, a destination note view or a tags request provider, the composable calls that renderer's `read` with six arguments: the item, the snackbar `function3`, `function12`, `colorSupplier2`, the composer, and a changed-flags int built from shifts of `i3`.

`fAr` is an arity-6 function type under an unclear name. Kotlin already supplies `kotlin.jvm.functions.Function6`, and composable lambdas with four parameters plus the composer and the changed int already compile to it. Keeping a parallel interface means every boundary has to agree on the custom type. The cast of a `composableLambda` result to `fAr` in `InputTextHolder` also only holds if the runtime object actually implements `fAr`. Moving to `Function6` with `invoke` removes that mismatch.

I can't just retype this one file. The factory interfaces have to return `Function6`: `AcceptFooterFactory.RemoteActionCompatParcelizer`, `DestinationNoteFactory.content` and `RenderProvider.render`. The implementing classes `ComposableBody` and `ArrivalComposableLambda` have to implement `Function6` and rename their `read` override to `invoke`. The other consumers need the same treatment, namely `OverlayStickyFooter`, `AcceptFooterContent` and `InputTextHolder.inputTextContent`. The screen provider's `write`, which feeds the tags renderer, probably also returns `fAr` and needs a look. Any remaining reference to `fAr` or its `read` elsewhere has to be found before the interface can be dropped.

I considered leaving `fAr` in place and making it extend `Function6`. That keeps two names for one idea and still forces an `invoke` bridge, so a clean swap is simpler. It also means every implementor must really be a `Function6`. Otherwise the casts in the remembered-value code turn into runtime `ClassCastException`s instead of compile errors, because the remembered value is an untyped `Object`.

The changed-flag arithmetic must not move. For the sticky footer that is `i20 & 7168 | ((i3 >> 12) & 112 | 24576 | i20 & 896)`. For the overlay footer it is `i3 >> 3 & 0x70 | 0x6d80`. The comments explain these bit positions relative to the renderer's parameter order. That order stays the same between `read` and `invoke`, so the masks remain correct. The replaceable-group keys around each branch also stay untouched, so remembered state survives.

A test should compose the sticky footer with one item of each of the three kinds and check that the matching factory's renderer is invoked with the same item, callbacks and changed int as before. It should also cover the fallback branch for unknown items. A simple check that the factory return values are `Function6` instances would catch any implementor I missed.